The dp-to-pixel conversion helper is imported from several different packages across the app: util, dimens, uiutils, utils and app.util3. It is also called in two styles, as a plain function taking the dp value and as an extension on Int. This makes call sites inconsistent and easy to get wrong. I want every caller, starting with the game component that loads its car, arrow, gauge and particle bitmaps, to use one shared Int extension property from app.util3, written in property style. The pixel sizes each call site passes along must not change.

This game component sizes every bitmap it loads by passing a dp value to getImperativeUiDp, which it imports from the util package. That covers the car, the left and right arrows, the gauge circle, handle, bulb and background, and the night dirt particle. Other screens import what is probably the same helper from dimens, uiutils or utils, and a few already use app.util3. One view calls it as 24.getImperativeUiDp(). The problem is scattered duplicates and mixed styles, not wrong math, assuming all these copies convert the same way, which I still need to check. The goal is one canonical entry point.

I'm making it an Int extension property, imperativeUiDp in app.util3, because that is where the helper already half-lives and a property reads naturally as a unit suffix. I considered keeping the function form and only fixing imports, but the call sites would still be split between two shapes. I write the literals in parentheses, (100).imperativeUiDp, so negative values such as (-5) in the no-internet dialog parse correctly and every call site but the tutorial view's 24.imperativeUiDp looks the same. In this file the only edits are the import and each argument; the source widths and heights passed to loadBitmap stay as they are.

The same swap is needed in every file that imports any of the old helpers. Once nothing references them, the old definitions can probably be deleted, but I should search the whole project for remaining callers before doing so. A small test should pin imperativeUiDp to the old function's output for a few values, including 0 and a negative number, so the rename cannot change any pixel size.